The store list no longer lines up with the code around it. The store item that each row carries has moved to a new type, and the generated title-row binding now names its views differently. As a result the store adapter no longer compiles against them. Two taps are also wired to the wrong handlers. The first is a tap on a writing-prompt card that is not added yet. The second is the "added" tick button on a card. The store should build again, show section titles in the right view, and send both taps to the intended handlers.

Right now the adapter reads `item.storeItem` into a local typed `StoreItem` in four places: the big, half and small card binders and the writing-prompts card binder. Each then takes `entityProvider` from it to fill the card. The field on `StoreItemWithFlag` now holds a `MoodItemType`. The new entry view holder passes `item.storeItem` straight into a callback that takes a `MoodItemType`, which confirms this. So those four locals, and the import, have to switch to `MoodItemType`. I'm keeping the local name `storeItem` so the rest of each binder reads the same. The code only touches `entityProvider` on it, which I expect the new type still exposes as an `EntityItem`. That deserves a quick check rather than an assumption.

The title row has the same kind of break. `onCreateViewHolder` builds a `TitleViewHolder` from `binding.view`, and `onBindViewHolder` writes the section title into `binding.textTitle`. The `StoreTitleViewHolder` binding now exposes its views as `primary` and `secondary`. I'm passing `primary` as the holder's `TextView` and putting the title text into `secondary`. I need to confirm in the layout that `secondary` is the label meant to show the title, not just a field that compiles.

The same title construction appears twice. One is the real `VIEW_TYPE_TITLE` branch. The other is the fallback at the end of `onCreateViewHolder` that reports "Non-existing view type!" and still returns a title holder. Both must use the new field, or the fallback path crashes or stops compiling on its own.

Next, the click wiring. In the writing-prompts binder, a card whose item `isAdded` already gets a `StoreAddClickListener`. A card that isn't added gets `PromptCardClickListener`, and I'm replacing that with `TagGroupClickListener2`, which takes the same three arguments: the holder cast to `WritingPromptsGroupViewHolder`, the click listener and the item. In the added-button state, the button now gets `StoreAddClickListener` with the same arguments instead of `AddedButtonClickListener`. I'm reusing listener classes that already take this argument shape rather than writing new ones. I still need to read `TagGroupClickListener2` and `StoreAddClickListener` to be sure that what they forward to the `ItemClickListener` matches each state. That matters most for the added button, where the tap should act on an item that is already added, not add it again.

Other things to check: `PromptCardClickListener` and `AddedButtonClickListener` may lose their last users here, and whether to delete them depends on other call sites. The comment in the prompts binder says prompts show a plus button when not added, unlike other groups. That behaviour is untouched and should stay. The unused `StoreItem` import must go, or the build keeps failing if the class no longer exists. Nothing changes in how rows are chosen or how `isAdded` and visibility are computed.

For tests, I'd bind a title row and assert the string lands in the `secondary` view. I'd create an unknown view type and check it still yields a usable title holder. I'd bind a prompt card in both `isAdded` states and check which listener the root view carries and what a click reports. Finally, for an added big or half card, I'd click the tick button and check the event reaches the `ItemClickListener` with the bound item.